The home list screen ignores the header and toolbar content the home API response carries. Only the list items are shown. The first page load should also pick up the header and toolbar snippets, so the screen can render them above the list. Later pages should not overwrite them.

Right now, after a successful response the view model calls updateTabs and curates response.results through SnippetCurator. It sets _rvItems, replacing them on the first page and appending on later pages, and fires scrollToTopEvent only on the first page. The response also exposes header_ and toolbar, which this flow never reads, so nothing reaches the UI. The header and toolbar belong to the page as a whole, not to each chunk of the list, so they should be set inside the existing first-page branch next to scrollToTopEvent. I'll push each through SnippetCurator.curate, the same as results, and keep only the first curated item. That gives one snippet per slot instead of a list.

The edge cases are a null header_ or toolbar, and curation that returns nothing. Both should end up as null, which also clears stale data on refresh. I probably still need to declare headerSnippetData and toolbarSnippetData as LiveData in this class and observe them in the fragment. A test should check three things. A first-page response with a header and toolbar populates both values. A later page leaves them unchanged. A first page without them sets them to null.